The MTOP monitor can fail or produce corrupt output when it builds its report. It reads the log map, both for the current top activity's summary and for the full file dump, while other threads add or remove entries under the map's lock. This can throw ConcurrentModificationException or print a half-updated list. Reading the map should be consistent with how it is modified, so feedback reports are reliable.

Right now `outputFile()` walks `mtopLogMap.entrySet()` with a plain iterator. It calls `printLog` on each entry's list and takes no lock, even though the comment there says adds and removes synchronize on `mtopLogMap`. The summary path that looks up the top activity has the same gap. It does a `containsKey` and then a `get`, and prints the returned list with no lock. So a writer can change the map, or the list, between the check and the use, or in the middle of the iteration. The fix that matches the existing convention is to wrap both read paths in `synchronized (mtopLogMap)`. I'll leave the `getTopActivity()` call outside the lock because it doesn't touch the map. Copying the map first would still need the lock to take the copy, and it would add allocation. Switching to a concurrent map would mean changing the writers too, and it still wouldn't protect the inner lists.

One thing I should confirm is that the writers also mutate the inner `List<MTOPLog>` only while holding the map lock. If they do, printing under that lock covers the lists as well. I'll also update the stale comment. The lock is now held during string building, which is probably acceptable for a diagnostic dump. A test should run concurrent adds and removes while calling `outputFile()` repeatedly, and assert that no ConcurrentModificationException is thrown.